The main menu's official server button does nothing when clicked: no connection screen opens and the game never connects to the configured server. Clicking it should start a connection to the configured official server. It should do this only once per menu setup, so repeated clicks do not start a second connection until the menu is set up again. The configured official server address, written as host and port, should still be read correctly. A port that is not a number must not break it.

In func_146284_a, the first thing the handler does is set disabled to true. Only after that does it check the button id. For id 7 the connection code is guarded by if(!disabled), so by the time that check runs the flag is always already set. The GuiConnecting screen for server and port is never created. The flag was meant as a one-shot guard against double connects, but it fires before its own check.

The smallest fix is to keep the guard and move the assignment to the end of the handler, after the id dispatch and the super call. A first click then sees disabled false and connects, and any later click sees it true. I would rather not remove the flag or reset it inside the id-7 branch, because the guard against firing the connection twice is still wanted. Setting it at the end means any button press sets it, as it does now. Where it is cleared again probably happens when the menu is set up. I need to check that path so a fresh menu starts enabled.

For tests, I want a real socket listener bound to MainMenuFix.server and port. The first click should produce an accepted connection within a timeout. A second click should time out with no connection. I also want to pin down address parsing from the officialserver setting. With "mc.example.org:25600" the host and port should be split. With a non-numeric port the full string should stay as the server and the port should keep its previous value. The test should restore the shipped setting afterwards.